The bill-payment screens are full of explicit casts on view lookups and on the bills container that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without changing any screen's behaviour.

In BillersFragment, `setupRecycler`-style code casts the result of `view.findViewById(R.id.recycler)` to `RecyclerView`, and `show()` casts `host.getBillsContainer()` to `ViewGroup`. With the generic `findViewById`, the target type is inferred from the assignment, so the `RecyclerView` cast adds nothing. The `ViewGroup` cast on `getBillsContainer()` only compiles without the cast if that method already returns a `ViewGroup`, or a generic type. I need to confirm that on the host before dropping it. If it doesn't, its return type has to change there, and its other callers still need a look.

The same pattern runs through CategoriesFragment, PaymentItemsScreen, AirtimeScreen, PaymentDetailFragment and AccountSelectScreen, so I'll clean them all together. Where `ViewGroup` is then unused, I'll drop the import. BillersFragment still declares a `ViewGroup` local, so its import stays. A wrong view type still fails at the assignment, so runtime behaviour is unchanged. What matters is a clean build, plus each bills screen still opening with its recycler, loader and error views found.